In FavoritesActivity, initColor copies backgroundColor into a local variable that does nothing but pass the value along to the window's solid gradient background. ContentActivity and CategoryActivity have the same leftover. It should be tidied so the code reads plainly, with identical colors on screen.

Right now initColor assigns backgroundColor to a local, mainColor, and uses that local for both stops of a top-to-bottom GradientDrawable, which is then set as the window background. The local is read nowhere else and adds no conversion or defaulting. Because both stops are equal, the window gets a solid fill, as the comment above the drawable already says. I'll pass backgroundColor directly as both stops. The result stays identical: same orientation, same two equal colors, and the action-bar title span still uses textColor.

I'm choosing not to swap the single-color GradientDrawable for something like a plain color drawable. That would be a separate behavioral question and is out of scope for a tidy-up. ContentActivity and CategoryActivity carry the same pattern, so I'll make the same edit there to keep the three initColor methods consistent. There's no new logic to test. A quick visual check that the backgrounds are unchanged is enough.